The 达人 (daren) detail screen opens its statistics fragment with no statistics type and uses the person's name as its title. The detail request therefore goes out without a type, and the screen never shows the order figures. Opened from a daren's entry, the screen should load the accumulated-order statistics and be titled "累计订单".

Right now DarenDetailActivity builds StatisticsFragment.newInstance with "0", then null for the second argument, then the "name" extra as the third. The remaining extras (userType, lineType, numType, userGuid) follow. The null slot is the statistics type, so the GetStatisticsDetailData call carries no statisticsType. The title slot holds the daren's name when it should hold a statistic label. The name and avatar are already taken from the extras for the header, so the fragment doesn't need the name.

The fix is to pass the fixed type "OrderAccumulative" with the label "累计订单" and leave the other arguments as they are. The screen always opens on accumulated orders, so a constant is enough and no new extra is needed from callers. I still need to check how the fragment turns the type into its tabs or labels, for example "今日订单". The test should check that the request sends statisticsType "OrderAccumulative" while userGuid and numType stay the same. It should also check that both "累计订单" and "今日订单" show up in the detail view.